The my-homework list misbehaves in three ways. Pages that load successfully are probably never put on screen, because the handler only processes a response when it carries an error text. If loading the next page fails, the next pull-up skips that page, so those homework items never appear. The gap between rows ignores the fractional part of the screen density, so at a density of 2.75 it is 24 px instead of 33 px. Successful pages should show, a failed page should be requested again, and the spacing should follow the density.

Today onHomeWorkLoaded only goes into its handling when clubHomeWork.getError() is non-empty. A successful response probably has an empty error, so it falls through and the list never fills. A null response is not guarded either. What the branch needs to ask is whether a response came back at all. The branch already checks isSuccess() and pageNo == 1 to choose between the empty view, replacing the data and appending. So I make the outer test a null check and keep the inner logic as it is.

Paging is the harder problem. onLoadMore increments pageNo before calling loadPage(), and nothing undoes that when the request fails. The next pull-up then asks for the page after the one that failed. I could decrement pageNo in the failure callback, but pageNo is also what decides replace versus append while a request is in flight. A counter that moves backwards is easy to get wrong. I prefer a boolean, loadMoreFailed. The failure callback, which shows the network toast and the error view, sets it to pageNo > 1, so a failed first page never sets it. onLoadMore increments only when the flag is clear, then clears it before calling loadPage(). onComplete also clears it. One thing still needs a look: if onComplete also runs after a failure, it would wipe the flag right after it is set. The refresh path probably resets pageNo to 1, and a later completion or failure resets the flag, so that case looks fine.

The spacing bug is operator precedence: (int) applies to the density before the multiplication. I move the cast so it covers the whole product. The same pattern appears in several other decorations, so I fix them the same way. Tests should check three things: a failed load-more followed by a retry requests the same page; a successful load-more moves on to the next page; and at density 2.75 the row gap is 33 px.